When a user changes the region from a YouTube category list after scrolling past the first page, the refreshed list does not begin at the top for the new region. It picks up from whatever page the previous region's list had reached. As a result, the first videos for the new region are missing, and the list can start partway through its results. After a region change, the category list should always be rebuilt from the new region's first page. That way the user sees the full list from the beginning, as they would on a fresh open.

In YTubeDataFragment's handling of REGION_REQUEST_CODE with RESULT_OK, the code sets mAdapter to null. That makes the next response take the first-load branch and rebuild the list. It then fires a MakeRequestTask with the current mPageToken and videoCategory. Dropping the adapter resets the view but not the paging state. mPageToken presumably still holds the continuation token saved after the last page loaded. So the region-change request asks the API for a later page, and the rebuilt list starts in the middle.

The fix is to reset mPageToken to the empty string alongside nulling the adapter, right before issuing the request. I am choosing "" rather than null to match what the first-load request probably uses. That assumption still needs a look at how MakeRequestTask treats an empty token. I will keep the reset inside the region branch instead of clearing the token globally in the first-load path. The first-load branch runs on every response where mAdapter is null, and that branch probably also records the next token. Resetting the token there would break normal pagination. I will also update the existing comment so it says the rebuild starts from the first page.

For the test, I use a fake YouTubeApiServer returning seven music videos, "Clip 1" through "Clip 7". I open YtCategoryDetailsActivity for category 10 and wait until the fragment has an adapter. Then I call onActivityResult with REGION_REQUEST_CODE and RESULT_OK, and wait until mAdapter is a new, non-null instance. The assertion is that "Clip 1" is rendered in the decor view, which pins down that the rebuilt list begins with the first page's content. The waits are bounded by a deadline so a failure shows up as an assertion rather than a hang.